The shared recycler adapter base extends an unclearly named support class and overrides an equally opaque method `b(int)`. Subclasses and readers can't tell which RecyclerView contract it implements. It should plainly extend the RecyclerView adapter and keep its stable-id behaviour.

BaseRecyclerAdapter<T> currently extends `fi`, imported from the support widget package. It overrides `b(int)` to return the position as the item id. Subclasses such as BaseListAdapter likewise override `a()` and `b(int)` and call `d()`. None of these names say what they are, so a reader has to guess that they mean the adapter, getItemCount, getItemId and notifyDataSetChanged. The view holders, the scroll listener and the item decoration in the project have the same problem. I'll switch the base to extend RecyclerView.Adapter and rename the override to getItemId. It keeps returning `i`, so ids still shift when items are inserted, as the javadoc warns.

I'm leaving the superclass raw rather than parameterizing it with a holder type, because subclasses probably depend on the current untyped shape. Every subclass overriding the old short names has to be renamed in the same pass, or its @Override will fail to compile. BaseListAdapter is one of them, and other subclasses still need a look. A test should check that getItemId returns the position unchanged.